The row view setup in SubScribeOrderFragment's list adapter explicitly casts every findViewById result to TextView or ImageView. Those casts are now redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly without them, and behavior must stay the same.

When a row is first inflated from mbkui_layout_fragment_subscribe_order_list_adapter, the adapter fills a new ViewHolder. It sets dateText, stockNameText and historyText through (TextView) casts and calendarIcon through an (ImageView) cast. On current SDKs, findViewById is generic and returns T extends View, so the compiler infers the type from each holder field and the casts add nothing. The fix is simply to drop them. I am not adding a local helper or a different lookup mechanism. It is the smallest edit and matches what the API already does.

Edge cases need no new handling. If an id points at a view of the wrong type, the assignment still fails at runtime with a ClassCastException, the same as the explicit cast does today. I should probably confirm that the module's compileSdk is high enough for the generic signature. I should also check that the ViewHolder fields are declared as TextView and ImageView, so inference resolves correctly. bindHolder and setTag are untouched. A quick render of the subscribe order list, checking that the date, stock name, history text and calendar icon still show, is enough to confirm nothing changed.